The traffic statistics helpers do not reliably close the network stats session. When a query throws, the session stays open, and on versions after Android S a forced traffic update never closes it at all. One helper also swallows its failure without logging anything, so problems are invisible. Every path should close the session, on every Android version, and failures should leave a log entry. Separately, the "first day of the month" value can land up to 999 ms after midnight. That skews range queries, so it should be exactly midnight.

Today each helper calls initMobileStatistic, runs one query on sMiuiNetworkSessionStats, and then calls closeSession afterwards. That only works when the query succeeds. In getDataUsageByFromTo, an exception skips the close and falls into the catch, which returns 0. The DataUsage-building helper calls getMobileSummaryForAllUid with no guard, so a throw there leaves the session open. The helper that returns the raw SparseArray has an empty catch, which both leaks the session and hides the error. forceUpdateTraffic is different: closeSession sits inside the SDK_INT <= S branch, so on later versions it is never called.

The root cause is that closing happens only on the success path. Adding closeSession inside each catch would duplicate the call and still miss future early returns. So I want a finally block wherever there is a try. In the DataUsage helper I'll wrap just the getMobileSummaryForAllUid call in try/finally and leave the rest of the method as is. That helper has no catch today, and I don't want to start turning its exceptions into empty results. For forceUpdateTraffic, forceUpdate stays limited to S and below, as the comment says, but closeSession moves after the branch so it runs on every version.

Edge cases come next. In the two helpers with a catch, the try also covers initMobileStatistic. If that call fails before the static field is set, the finally could hit a null sMiuiNetworkSessionStats, so I'll null-check it there. In the DataUsage helper, initMobileStatistic runs before the try, so reaching the finally means it already returned. Closing is now also called on versions after S, and in tests where no stats service exists. So MiuiNetworkSessionStats.closeSession needs to tolerate a null statsManager instead of calling setPollOnOpen on it. I'll also replace the empty catch with a Log.e under the same "VS-StatisticTrafficUtils" tag the file already uses. The null result and return behaviour stay the same, but the failure becomes visible. Callers of getDataUsageByFromTo still can't tell 0 usage from a failure, and the comment there remains accurate.

getMonthFirstDay sets day, hour, minute and second but not MILLISECOND, so the value keeps whatever milliseconds Calendar.getInstance() had. Setting MILLISECOND to 0 makes it exact midnight in the default time zone. I'll update the comment, which currently describes the leftover milliseconds.

Tests should pin down several things. closeSession must not throw when statsManager is null. A stubbed getMobileSummaryForAllUid that throws must still lead to closeSession being called, and the exception must still propagate from the DataUsage helper. The raw-array helper must return null and close the session. forceUpdateTraffic must close on SDK levels above S while calling forceUpdate only at S and below. Finally, getMonthFirstDay's result modulo 1000 must be 0, and it must fall on day 1 at 00:00:00.